When a "Because you like…" row in the More to Love list gets recycled and rebound, it draws one more divider between its child items each time, so the lines thicken as the user scrolls. Every child adapter ever bound also stays in the shared companion list for good. A rebound row should show a single divider, and the list should track only the adapters actually in use.

In the bind path of MoreToLoveParentAdapter, every call builds a fresh DividerItemDecoration and calls addItemDecoration on rvMoreToLoveParent. A ViewHolder that gets recycled keeps the decorations it already has, so each rebind stacks one more divider. In the same way, each bind creates an itemAdapter and appends it to the shared companion `list`. Nothing ever takes entries out, so that list grows and keeps holding adapters that are no longer attached. The pick of up to 7 random attractions still changes on each rebind. I'm leaving that as it is.

For the divider, I only add it when itemDecorationCount is 0. That is simpler than looking up and removing the old decoration, and the drawable stays the same from one bind to the next. This assumes nothing else adds decorations to this RecyclerView, which I should confirm. For the list, before I swap in the new adapter I read the current adapter off rvMoreToLoveParent and, if it is a MoreToLoveListener, remove it from `list`. On a first bind there is no old adapter, so the safe cast just does nothing. A test should rebind a single holder several times and check that it ends with one decoration and that `list` holds one adapter for that holder.